The Robolectric base class for app tests does not isolate one test from the next. Work a test leaves behind can land in the test that follows: a runnable still queued on the main looper, a screen that lays itself out later, or a background job that finishes late and posts its events, such as a 401 that closes the session, on the next test's bus. New suites for sessions, reviews and the feed also need shared ways to sign in with Facebook or as a guest, and to read what the stub API server holds. Without both, these tests are flaky and repeat the same setup.

Today the abstract base class starts a stub ApiServer once per class. After each test, resetSingletons clears the active Session and nulls the static BusProvider and DatabaseContext instances through reflection. The launch helper builds an ActivityController, calls setup and returns the activity, but it keeps no record of the controller. waitFor runs the main looper until a condition holds while jobs run on their own threads. Nothing drains the looper, closes activities or waits for jobs before the singletons are cleared.

Three kinds of leftover state cause the cross-test leaks. First, ButterKnife's click debouncing turns clicks back on through a static flag inside a posted runnable. If the looper is reset before that runnable runs, clicks stay disabled in the next test. So the first thing the teardown does is idle the main looper. Second, activities the test launched stay alive and can lay themselves out later. I will keep every controller launch creates in a static list, close each one in teardown, and then clear the list, much as a finished process would take its screens away. Third, the JobManager from JobProvider can still hold jobs, and a late job would post onto the next test's bus. I will poll jobs.count() and sleep briefly between polls, idling the looper each time so jobs waiting on main-thread callbacks can finish. The wait is bounded by a 10-second deadline so a stuck job cannot hang the suite. Then I stop the manager. The order matters: all of this runs before the bus and session are cleared, so any events still in flight reach the old bus and not a fresh one.

I am choosing a bounded polling wait over a single idle call because jobs run on their own threads and the looper alone does not finish them. I am not making the bound a hard failure for now. If jobs remain when the deadline passes, stop still runs, which is probably enough. Whether JobManager can start again after stop in the next test depends on how JobProvider creates it, and I still need to check that.

For the new suites I will add a few helpers. logInWithFacebook builds an AccessToken with FacebookSdk's application id, a fixed user id, and the public_profile, email and user_friends permissions, then passes a LoginResult to LoginActivity.onSuccess, because the SDK's servers cannot be reached in tests. signIn and continueAsGuest launch LoginActivity, trigger the right path (for a guest, a click on login_guest_button), wait until a next started activity appears, and return that intent, which is expected to be MainActivity. serverGet reads what the stub holds with a GET that carries a Basic Authorization header, built from the token joined to the literal "X" as the password. idle becomes a protected static helper so subclasses can use it too.

Other test files will depend on these helpers. SessionTest covers cached sessions, revoked tokens and sign-up. ReviewTest covers likes that reach the server and likes that cannot be sent. FeedTest checks that the chosen feed tab is remembered. LoginActivity.onSuccess must be reachable from the test package, and JobProvider must expose getJobManager. I still need to confirm both.

For tests, the revoked-token case in SessionTest exercises the leak directly: the 401 arrives late, after MainActivity is up, and must close only that test's session. Running these suites together in one JVM pins down the isolation. A test that clicks early should not find clicks disabled, and a later test should not see its session closed by an earlier test's job.